The home screen has no way to be told to open the details of one particular featured section. Today the view model can only signal "open featured" in general, with no section attached. Other parts of the app need to ask the home screen to open a specific featured section by its id, so the screen can navigate straight to that item instead of a generic featured view.

HomeViewModel exposes its one-off signals as nullable StateFlows: reloadUpdatedEvent and onOpenFeatured each hold Unit or null. Opening featured content sets _onOpenFeatured to Unit, and there is a consume step so the event is not seen again. That pattern carries no payload and needs explicit clearing. Reusing it for a section id would mean a StateFlow<Long?> that the screen must reset. It would also mean two requests for the same id collapse into one, because a StateFlow drops an equal value. What I need is a stream of navigation requests, each carrying an id and each delivered once.

So I add a MutableSharedFlow<Long?> with no replay, exposed read-only through asSharedFlow as openFeaturedComicId. I also add a public openFeaturedSection(sectionId) that emits from viewModelScope. Emit suspends, hence the launch. Because there is no replay, an emission made while nobody collects is lost. The home screen probably needs to collect in a lifecycle-aware way while it is visible, and callers and the screen still need wiring elsewhere. A test should check that calling openFeaturedSection with an id delivers exactly that id to an active collector, and that calling it twice with the same id yields two emissions.